The slide-out helpers for the floating view take a parameter called xDest, but it is not a destination: the view always ends flush against the left or right edge, whatever is passed. The name misleads anyone reading or calling these methods. It should describe what the value actually is, with no change in how the view slides.

slideOutLeft and slideOutRight each start a 500 ms CountDownTimer that ticks about every 5 ms. On each tick they compute a step from the elapsed time and set params.x from the squared parameter times that step, relative to 0 on the left or to screenSize.x minus the view's width on the right. The doc comments say onFinish always pins the view to the edge. So the argument never acts as a target. It only scales how far each tick moves the view, and the name xDest suggests the opposite. From the way it is used, it is probably the view's current x position when the slide starts, so I rename it to currentX in both methods.

This is purely a rename. The tick arithmetic, the timer durations and the onFinish behaviour stay exactly as they are, and I am not reworking the formula here. Java arguments are positional, so callers need no edits. Still, the call sites need a look to confirm they really pass the current position, so the new name is accurate. A test, if any, only has to show that the final positions after onFinish are unchanged for both directions.